The shared list of frozen players is a public static field on the Freeze listener named `ss`. The name says nothing about what the field holds, so anyone reading the commands, the listeners or the tests has to look up the declaration to learn that it tracks frozen players. Give the field a name that says it holds the frozen players, everywhere it is used, so the code reads plainly. Freezing, unfreezing and the listener behaviour must stay exactly as they are.

Right now `Freeze.ss` is a public static `ArrayList<Player>`, and it is the single source of truth for who is frozen. `Commands` checks it and adds to it on freeze, checks it and removes from it on unfreeze, and clears it for unfreeze-all. Every `Freeze` event handler gates on `ss.contains`. This covers moving, placing and breaking blocks, dropping items, quitting and entity damage. The class Javadoc and the damage comment also refer to it as "ss", which means nothing to a reader.

I'm renaming the field to `frozen`, not wrapping it behind accessor methods. Encapsulating it would be a bigger change, and the tests already reach into the list directly with `assertEquals` and `clear`. A plain rename keeps the type, the static access and the behaviour identical. The rename has to reach every reference or the build breaks. That means the `Commands` freeze, unfreeze and unfreeze-all paths, each `contains` check in the `Freeze` listeners, the Javadoc and damage comment wording, the `Freeze.ss.clear()` reset in the `StartTest` harness, and the assertions in `CommandsTest`. Anything else that touches `Freeze.ss` probably needs the same update, and I still need to search the project for it.

No behaviour changes, so the existing tests are the right check. They should still confirm three things: a frozen Bob ends up as the only entry in the list, and unfreeze and unfreeze-all leave it empty. A repeat freeze must not add Bob a second time. They only need to refer to the new name.